When a vote or poll reaches state 5 (finished), its card disappears from the view, so users can no longer see that the poll has ended or open it. The card should stay visible in a "poll finished" presentation and still respond to taps, like states 2 to 4.

Right now the branch for estadoVotacion == 5 does the same thing as the catch-all else: it sets ejecutarAcciones to false and calls ocultarVista(). A finished poll is therefore hidden and can't be tapped. The earlier states each call their own setter, such as setVistaRecuentoVotos(), and leave ejecutarAcciones as it is. I'll make state 5 work the same way with a new setVistaEncuestaFinalizada() method that lays out the card for a closed poll. It won't touch ejecutarAcciones, so the tap path guarded by ejecutarAcciones && doActions runs for state 5 too. I'll update the comment to say "states 2 to 5".

Any other unknown state still falls through to the else and stays hidden. The new setter is needed in this class. The tap handler probably needs a look too, since it may switch on the state and have no case for 5. That may mean new layout resources or strings. A test should check three things. With state 5 the card is visible. A tap with doActions true fires the actions. The first load with doActions false fires nothing.